The notes navigation screen code calls a set of project-local helper types for composition, lambdas, state and Kotlin utilities: Action, Callback3, Composer2, RestartScope, StateFactory.mutableStateOf and rememberSaveable, Equality, StringsJvmKt, IterableSizes and ComposableLambdas. Their names and call shapes do not match the real Jetpack Compose runtime and Kotlin standard library, so the screen cannot link against those libraries. The code should be expressed directly in terms of the actual Compose and Kotlin APIs. Screen behaviour must stay exactly as it is: tab order, routes, transitions, skipping and restarts.

Today NotesScreen and its helpers talk to the composer through local wrappers. Change detection mixes changedInt, changedBoolean, changedInstance and changed. Skipping goes through shouldExecute with the flags first and the "parameters changed" boolean second. Replace groups are closed with endReplaceGroup(false). The restart block is stored by writing restartScope.block. State comes from StateFactory.mutableStateOf(null) and StateFactory.rememberSaveable. Callbacks are typed as Action or Callback3. Route checks use Equality.areEqual and StringsJvmKt.startsWith. The static tab map sizes itself through IterableSizes.sizeOrDefault. None of these match the signatures that androidx.compose.runtime and the Kotlin stdlib actually expose, which is why the screen cannot be built against them.

The approach is to swap each wrapper for its real counterpart while keeping the arithmetic and group structure identical:
- Action becomes Function0, and Callback3 becomes Function1.
- Composer2 becomes Composer, and RestartScope becomes ScopeUpdateScope, with the block handed over through updateScope(restart).
- The empty sentinel comes from Composer.Companion.getEmpty().
- rememberSaveable comes from RememberSaveableKt.
- Route and string checks use Intrinsics.areEqual and StringsKt.startsWith.
- The map size uses CollectionsKt.collectionSizeOrDefault.

I could keep thin adapter classes under the old names, which would shrink the edit. But that keeps a parallel API alive and hides signature mismatches, so I'd rather call the real types directly.

Several spots need more than a rename.
- Composer.shouldExecute takes the boolean first and the flags int second. If I only rename, the arguments end up in the wrong order, so I have to flip them, keeping the same expressions: the 0x12492493/306783378 and 0x92/146 mask checks, and changed2 & 1.
- mutableStateOf cannot rely on a Kotlin default argument from this side. I pass structuralEqualityPolicy() explicitly, which is the same policy the old helper presumably applied.
- The composable lambda for NavHostContent becomes ComposableLambdaKt.rememberComposableLambda. That call takes a tracked flag, which I set to true, and its own changed argument, for which I pass 54. Its key stays -324065284 and the outer ScreenContainer.show call keeps 48.
- endReplaceGroup takes no argument.
- The typed changedInt and changedBoolean calls become plain changed overloads. Those overloads resolve on int and boolean, so the dirty bit layout is untouched.

Some edge cases need care. The early-return path, taken when the current back-stack value is null, must still end its replace group, end the restart group and register variant 1 of NotesScreenRestart. The normal path must still register variant 0. Only the way the block is handed to the scope changes, and the argument lists stay the same. The callback casts, onSizeChanged from BackCallback, stopDb from NavigationLambda and error from SettingsLambda, now assume those classes implement Function0 or Function1. That needs checking in their definitions. The same goes for DirectionLambda and OffsetLambda, used as slide edges in the enter and exit transitions. Errors.unexpected also moves to Failures.unexpected, and I need to confirm that the helper exists with the same throwing contract before relying on the throw null after it.

Other files share the same wrappers and need the matching switch. The editor utilities, the note tab helpers and the reminder UI all use Function types, Composer and Intrinsics. Every NotesScreen caller must pass Function0 callbacks and a Composer. NavHostContent's constructor must accept Function0 and Function1 where it now receives them. Helpers I keep, such as StateFactory.isCompact, ComposeStateUtils.rememberNavAction and ProtoDataCodec.collectStateValue, should be checked for return types that still mention the old wrappers.

Tests should pin down behaviour that must not move:
- The tab ordinal map yields notes→0, history→1 and settings→2.
- isEditRoute returns true for "editNote/42" and false for "devOptions/more" and null.
- routeName throws for an unknown kind.
- The enter transition fades only when the indices are equal, and picks DirectionLambda or OffsetLambda by index direction.
- A composition test should check that NotesScreen skips when inputs are unchanged and recomposes when updateKey or baseIndex changes. That would catch a wrong shouldExecute argument order.